A slide document cannot be used where a general document is expected. Code that takes any document, such as record writing or file-path handling, cannot accept one. It should count as an ordinary document and still be creatable with no arguments.

Today SlideDocument is a plain class holding fields such as model, objectPane, mode, textEditor and objectTracker, with getters like getModel. It shares no type with DocumentModel, so code written against DocumentModel probably cannot be handed one without a cast that fails. The direct fix is to make it extend DocumentModel rather than wrap or adapt it, because callers want to treat it as that type. I will also reword the class comment to say plainly that it only keeps and returns what callers set.

DocumentModel is built from an AppContext, so I add an explicit no-argument constructor that passes a null context. I write it as (AppContext) null because a bare null is probably ambiguous if DocumentModel has more than one single-argument constructor. Several things still need a look: whether DocumentModel reads its context at construction or later and fails on null, and whether SlideDocument's fields or getters now clash with or hide inherited members. A test should check that a new SlideDocument() is an instance of DocumentModel, that it builds without throwing, and that setting and getting its model still works.